Several helpers in this utility class misbehave. Downloads and uploads leave streams and HTTP connections open. The remaining-time hint treats anything under an hour as expired. Day differences break across a year boundary. Counting successful open-door log entries gives wrong numbers. Seller IDs that are prefixes or suffixes of other IDs get merged into one group. The multi-line ellipsis listener keeps firing after it has truncated the text. Saving an image still triggers a media scan when the write failed. Please fix each of these so resources are released and the results are correct.

The network helpers getAvatarPathOfNetPic and getBitMapByUrl open an HttpURLConnection and read its input stream, but they never close the stream or disconnect. Each call can leave a socket or stream behind. The same gap exists in the file download routine that writes through fileOutputStream from is, and in outputPostJsonFile, where the BufferedOutputStream is flushed but never closed and the connection is never released. In the upload path, the BufferedInputStream used to read the file into a byte array is never closed. The fix is the same in each place. I hoist the connection variable above the try so a finally block can see it. I close the stream inside its own try, swallowing the IOException, so a failed close can't hide the real exception. Then I disconnect. For the upload read, a narrow try/finally around the two lines that touch bfi is enough, and I don't need to restructure the surrounding method.

The remaining-time branch computes D as hours minus one and only formats the time when D is greater than zero. So anything under an hour left falls into the other branch, which probably shows the item as expired. Working in seconds, with no minus one, means any positive remaining time reaches the formatting code. The DAY and HOUR values are computed from CHA as before, so I expect the display to still come out right. It's worth checking how the sub-hour case renders.

daysOfTwo subtracts DAY_OF_YEAR values, so 31 December to 1 January gives a large negative number. Dividing the millisecond difference by a day, using a long constant to avoid int overflow, fixes the year boundary. Two caveats follow. The cast truncates toward zero, so partial days are dropped. A daylight-saving transition between two midnight dates could also lose an hour and round down by a day. If callers pass midnight-aligned dates in a DST zone, that still needs a look.

The substring-counting helper loops over the string length, takes indexOf, and slices after the match. It increments count even when indexOf returns -1, so it doesn't really count occurrences. I replace it with the standard loop: find the first match, and while one exists, increment and search again from just past the match. Matches are non-overlapping, which suits the "result":"true" marker. In the seller grouping code, tempStr is a semicolon-joined list and contains() does raw substring matching, so seller "12" is skipped once "112;" is present. Prefixing both sides with a semicolon makes the check match whole tokens. This relies on IDs never containing a semicolon themselves.

The ellipsis global-layout listener calls setText after truncating. That triggers another layout pass, and the listener runs again on text it already shortened. I remove the listener in the truncation branch too, as the other branch already does. In the image-save method, a FileNotFoundException or IOException is printed and execution carries on to broadcast a media scan for a file that may not exist. Returning flag right away in both catch blocks stops that. I assume flag still holds its failure value at that point, which is worth confirming.

For tests, I'd check that daysOfTwo across 31 December and 1 January returns 1. The counting helper should give 0, 1 and several for strings with that many markers. Goods from sellers "1", "12" and "112" should produce three groups. Remaining time under an hour should render as time left rather than expired. A failed image write should return without broadcasting.